The activity dispatcher's entry points are named backwards. Calling the "stopped" method makes an activity current, and calling the "started" method clears it. Callers and readers get this wrong easily. The two entry points should be renamed so that each name says what it actually does to the current activity.

Right now the test makes the dispatcher track an activity by calling `onActivityStopped`, and the comment even calls that the entry point for the activity that came to the front. After that, dispatched tasks run with that activity. Calling `onActivityStarted` stops it from being used, so a later `dispatchToActivity(task)` leaves `ranWith` at size 2. These names are the reverse of the Android lifecycle they echo, so anyone wiring them up would probably hook them to the wrong callbacks.

I could swap the bodies so that "started" sets and "stopped" clears. Instead I'm using names tied to the behaviour, `setCurrentActivity` and `clearCurrentActivity`. That keeps the dispatcher independent of which lifecycle events a caller chooses. The clear method still takes the activity, probably so that a stale clear doesn't drop a newer activity; that is worth checking. Every caller of the old names has to move over. The test should pin down two things: a task queued after the activity is set runs with that activity, and dispatching after a clear doesn't run the task.